The subscription summary test never covers a member added during the subscription flow. It checks that submitting the summary creates a new FAM contract on the server, but the user only has the members that are already on the contract. What we need is a test in which the user adds a member of her own through the member form before submitting, and which checks that the contract on the server includes that person. Without it, a submission that silently drops newly added members would still pass.

The existing test in SubscriptionSummaryTest sets up the summary view model and asserts the extra-captive flags, which show no invoice and billing at the residence. It then calls submitRiepilogo, signs in again as paola.russo and reads the created contract. It checks that the contract id differs from C-2001 and that the package is FAM. Nothing there proves that adherents edited in the app reach the server, so the members step of the flow goes untested end to end.

I want to drive the real form rather than push a member straight into the contract model. So I'll build an AderentiFormViewModel, inject it through the application component the same way the app would, and call saveAderente with a null existing member, Marta Russo, a fixed birth date as a Date, her fiscal code and an empty last field. Going through the form exercises the same path the screen uses. The save probably updates the shared extraCaptiveModel asynchronously, so before submitting I'll wait with TestBackend.awaitUntil until the current contract's adherents count reaches 3. Submitting earlier could race and produce a flaky pass or failure.

On the server side I'll assert on the created contract's adherents array. I'll check only that it contains the fiscal code RSSMRT10A41F205X, not its exact shape, because the fiscal code identifies the person uniquely and the serialized layout of an adherent may change. The test needs new imports for assertTrue, Date and the form view model. I should still confirm that the form's save really lands in the shared contract model the summary submits.